The day-cell adapter for the morning check-in calendar decides everything from the "copy" fields on the day model (`isTodayCopy`, `clockStatusCopy`) instead of the model's own `isToday` and `clockStatus`. When the copies are stale or never filled in, cells can show the wrong label ("补" or "今") or colour, scale up when selected when they shouldn't, take or refuse clicks incorrectly, or show the cannot-clock view for the wrong day. The calendar should reflect each day's real today-relation and clock status, with a single source of truth for both values.

Today the adapter branches on `isTodayCopy` and `clockStatusCopy`. A negative `isTodayCopy` is treated as a past day. Status 0 shows "补" in #FA9E4F, and status 1 or 2 recolours the number to #2A4066. Zero means today, where any status other than 3 shows "今" in #0FC1A7. A positive value keeps #F1F2F5. The same pair of fields also drives the rest of the cell. A selected cell scales to 1.2 only when status is not 3 and `isTodayCopy` is not positive. The click listener is cleared first and then set again only under that same condition. Status 3 on a past day swaps the state rings for `cannotContainer`.

The problem is that these are copies. Whatever fills them has to keep them in step with `isToday` and `clockStatus`. Any path that updates one without the other makes the cell disagree with the real data.

I could keep the copies and add syncing wherever the originals change, but that leaves two sources of truth and more places to forget. Reading `isToday` and `clockStatus` directly removes the problem. Every comparison stays exactly as it is (`< 0`, `== 0`, `> 0`, `<= 0`, `!= 3`, `== 3`, `== 0`, `== 1 || == 2`), so each branch keeps its current meaning and only the data source changes. The nearby comments still use the copy names for the same semantics. Other places that set or read the copy fields, probably the model and whatever builds the day list, need a look so nothing keeps depending on them. The model's fields should also carry the same sign convention the adapter assumes: negative for past, zero for today, positive for future.

A test should bind days with a mismatched copy and original, and confirm the original wins. It should also pin each combination:
- a past day with status 0 shows "补" in orange, with status 1 or 2 it is recoloured, and with status 3 it shows the cannot-clock view with no listener;
- today with status other than 3 shows "今" and is clickable, while today with status 3 keeps the rings but has no listener;
- a future day is never clickable and never scales when selected.